The test helper that completes the most recent download assumes the newest request's id equals the number of requests the download manager holds. Once a download has been removed, it picks the wrong request or none. Tests need to reliably finish, and inspect, whatever was enqueued last.

Today finishDownload reads getRequestCount() from the shadow download manager and uses it as an id for getRequest. That only works while ids run 1..n with nothing taken away. Upcoming preview and download tests let a preview's download fail and then enqueue a fresh one. If the app removes the failed request, which is probably what happens, the count falls behind the id counter and the lookup misses. I would rather record the request at the point it is enqueued than guess its id.

The plan is to add an enqueue @Implementation to the existing DownloadManagerWithFileNames shadow. It stores the request in a static field and then delegates to super. finishDownload then reads the id from shadowOf(request).getId(). The new tests can use the same field to check the URI and destination. Because the field is static, it can keep a request from an earlier test, so resetting it between tests still needs a look. Tests should show that finishing after a failed download, followed by a second enqueue, acts on the second request.